Several members in the Words3 Dagger component are not being wired up. The React Native data-sync bridge helper never receives its games-list cache or its game sync manager. The mystery box fragment never gets a way to show confirmation dialogs. The component also has no way to hand out the Words2 economy manager, even though a provider for it already exists. As a result, sync paths and mystery box flows that need these pieces can hit null fields or be unable to reach economy state. These dependencies should be injected the same way the existing ones are.

Right now `RNDataSyncHelper` is member-injected with the game center, game observers, connectivity manager, exception logger, utility center and notification manager. Its `MembersInjector` also takes `mGamesCache` and `mGameSyncManager`, but neither is ever set, so any bridge call that touches them finds them unset. The same gap exists in `MysteryBoxFragment`: it gets its view lifecycle relay and exception logger but not `mConfirmationDialogNavigator`. Separately, the component holds an `economyManagerProvider` but has no method that returns it. Other graphs in this refactor probably need the economy manager through the component, for example store-side use cases built from an economy manager.

For the helper, the game sync manager can come straight from `w3GameSyncManagerProvider`. The games-list cache lives in the Words2 component, so I have to reach it with `DaggerWords2DxComponent.getGameListCacheProvider` on `words2DxComponent`, cast to the concrete Dagger class, and cast the result to `GameListCache`. I would rather ask the Words2 component interface for it, but that would mean adding a method over there. The cast matches how other graphs in this codebase already reach into `DaggerWords2DxComponent`. I place the two new inject calls next to the existing ones, before the exception logger. Order shouldn't matter, but it keeps the block readable.

For the mystery box, the navigator is tied to an activity, so I pass a lazy provider lambda. It calls `confirmationDialogNavigatorFactoryProvider.get().create(...)` with the activity from `MysteryBoxModule_ProvideActivityFactory`, cast to `Words2UXBaseActivity`. Making it lazy means the activity is only resolved when the navigator is actually needed. The risk is that the module's activity is not a `Words2UXBaseActivity`, which would fail the cast at first use. I still need to check what `MysteryBoxModule` supplies.

The new `provideWords2EconomyManager` just returns `economyManagerProvider.get()`. It has no `@Override`, and I need to confirm whether callers reach it through the concrete class or whether the interface should declare it. Tests should check that an injected `RNDataSyncHelper` has a non-null cache and sync manager. They should also check that the mystery box navigator provider yields a navigator bound to the hosting activity, and that the economy accessor returns the same instance the provider gives.